The maneuver API uses names that say the wrong thing. getTimeRemaining returns a heading, getProgress returns a facing, isFinished actually means "may be interrupted", and setTargetSpeed is the per-frame update. Callers like the drone AI read wrongly and are easy to misuse. The names should match what each method means, with no change in behaviour.

In both of its branches, DroneAI currently passes sequence.getFacingAngle() to flockingAI.setDesiredFacing. On ManeuverQueue, getFacingAngle forwards to the maneuver's getProgress, which for DroneManeuver returns the mothership's facing. The value is right and the name is wrong. I am renaming the Maneuver methods to advance, isInterruptible, getDesiredHeading and getDesiredFacing. The queue's accessors get renamed to match, so DroneAI has to switch to the queue's new getDesiredFacing. That still ends at the maneuver's facing value, so drones behave the same.

The trap is that the queue's old getDesiredFacing name now means something else. It used to return the heading (via getTimeRemaining) and will now return the facing. Any caller left on that name still compiles but quietly changes meaning. I need to go through every caller, including FighterAI and all Maneuver implementations. A test should check that a drone's desired facing still equals the mothership's facing. It should also check that DroneManeuver's isInterruptible returning false still sends DroneAI down the non-interruptible branch.